The job tests in this package each carry their own private recursive helpers for walking a view tree to collect text or find a TextView by its text. This means the same logic is repeated across test classes and kept in sync by hand. The tests should use one shared helper so they stay consistent and easier to maintain.

OrderSearchTest has a private static `texts(View)` method. It returns a TextView's text followed by "|". For a ViewGroup it concatenates the results for all its children, and for any other view it returns an empty string. The test uses it to check that "星耀二" appears under `R.id.linewraplayout`, the search history. MallBrowseTest has its own private `find(View, String)` that recursively returns the first TextView whose text equals the given string. These are near-copies of the same tree walk, and a shared support class for the job tests, `JobTestSupport`, already collects this kind of helper. I move the helpers there and call `JobTestSupport.texts(...)` in place of the local copy.

The shared `texts` has to keep the same "|"-separated output so the `contains` check behaves exactly as before. I still need to confirm in JobTestSupport that its version matches. Once the local helper is gone, the View, ViewGroup and TextView imports are unused and should be dropped. The assertions themselves, on row count, serial number and the history word, stay unchanged, so the test pins down the same behaviour.